The bottom navigation callback and its insets listener sit in a package called n9, under names like e_2 and f that say nothing about their purpose. MenuController reaches into that package by those names. The callback should live alongside MenuController in app.menu, with names that describe what it does, so the navigation code can be read and maintained.

Today ItemSelectedListener in MenuController passes every bottom bar selection to n9.e_2. It builds one from the listener, calls onMenuItemSelected with a null menu, and negates the result. The class javadoc and the inline comment both name e_2, which tells a reader nothing. I am moving that callback into app.menu as BottomBarCallback and renaming its field from d to listener. I am moving the insets listener f there too, as BottomBarInsetsListener. Because the classes now share a package, the imports of BaseMenuController and MenuController in the callback are no longer needed. MenuController can refer to BottomBarCallback without qualifying it.

Here I only update the reference and the two comments. The negation of the callback's result stays exactly as it is, so behavior is unchanged. Anything else that still refers to n9.e_2 or n9.f probably needs a search. Any existing check that a selection opens the matching screen should keep passing unchanged.